The onboarding order mapping relies on a scattered set of `convert()` extension calls for the car, driver, user, car type, trip notice, tariff options, status, addresses, concluding order and estimation. This duplicates what the order mapper already does through its shared mapper objects. The onboarding path should reuse that same mapping, so both paths build their order models identically and cannot drift apart.

Right now the onboarding mapper builds each nested piece through its own `convert()` extension on the response field. The trip notice is the exception: it calls `shuttleDetails.convert(isPreorder)`, where `shuttleDetails` is the preorder details when `isPreorder` is set and the shuttle details otherwise. OrderMapper meanwhile maps the same fields through singleton mappers. It uses `LocationMapper` for the car, `DetailMapper` for the driver, `CountMapper` for the user, `ValueMapper` for the car type, `RouteMapper.convert(details, flag)` for the route, and `StatusMapper`, `ItemListMapper`, `TemperatureRangeMapper` and `NoteListMapper` for the rest. Two separate conversion paths can disagree on field choice. For example, the driver mapping reads first name, mobile and user id from `OrderDriverResponseModel`.

I am switching each local to the matching `INSTANCE.map(...)` call, and the trip notice to `RouteMapper.INSTANCE.convert(shuttleDetails, isPreorder)`. The estimation goes through `OffsetMapper`. I still need to confirm that the mapper's input type is what `this.estimation` holds. The shared mappers return null for null input, so nullable fields such as driver or car keep flowing through as null. I still need to check that the old `convert()` functions behaved the same way, and whether anything else still calls them. A test should map one response through both this path and OrderMapper, once with preorder details and once without, and assert that the nested models match, including null driver, null avatar and null address location.